In the award-receive list, the status label sometimes shows the wrong colour or stale text after scrolling. Rows with status 4, 5 or 6 ("领取超时", "领取失败", "审核不通过") keep the text colour of whatever row last used the recycled view. Rows with an unknown status keep the previous row's label entirely. Every row should show a label that matches only its own status, with the grey used for inactive states.

In `AwardReceiveAdapter`, the binding switches on `item.getaStatus()` and sets the background, text and, for some cases, the text colour of `R.id.stateText`. Cases 4 to 6 set the background to 0 and set their text, but they never set a colour. Because holders are recycled, a row that previously showed an active state can pass its colour on to a timeout, failure or rejected row. The switch has no default branch either, so a status outside 0–6 leaves the background, text and colour exactly as the last binding left them. Both problems come from the same cause: every property a branch can set has to be set by every branch.

I'll give cases 4, 5 and 6 `R.color.color_90939A`, the grey already used for "已领取", since they are also inactive states. I'll also add a default branch that clears the background, sets empty text and applies that grey, so an unexpected status shows a blank label rather than leftovers. Resetting the view before the switch would also work. But the existing code already sets the properties explicitly in each case, so completing each branch keeps that style. A test should bind one holder first with an active status and then with 4, 5, 6 and an out-of-range value. Each time it should check that the text colour is the grey, the background is cleared, and the text matches the status or is empty.